In ALevD_S, two names say nothing about what they hold: the onTouch listener's view parameter is called arg0, and the game view's Matrix field is called maciza, a non-English word. Rename both to descriptive English names so the class reads like the other level activities that are getting the same cleanup. Behaviour must not change.

ALevD_S implements View.OnTouchListener, and its onTouch takes a View named arg0. The body, which sleeps 10 ms and then updates the shared x and y, uses only the MotionEvent, so arg0 tells a reader nothing. The inner drawing view declares Matrix maciza = new Matrix() and passes it to drawPlayer(canvas, maciza) in the draw loop under the condition v > 0.1 || timeS < 3. I'm renaming the parameter to view and the field to matrix. This matches the onTouch signatures I'm also updating in ALevC, ALevE_S and envCar.

This is purely a rename, so nothing else in the logic changes. I keep maciza and matrix as a field rather than creating a new Matrix in drawPlayer on every frame. Renaming a parameter can't affect callers. For the field, I still need to search the class for any other use of maciza, such as resets or rotations elsewhere in the draw loop, and update those too. It is probably private to the inner view, but that needs confirming. No new test is needed. A clean compile and a quick play through the level are enough to confirm the player still draws and responds to touch.